The loan progress presenter gets its network result as an untyped Object and casts it to LoanProgressBean.Res by hand. A mismatched result type then fails only at runtime with a ClassCastException. The callback should carry the expected result type, so mismatches show up at compile time.

Right now loadProgress passes a raw IHttpCallBack to HttpManager.loanProgress. onSuccess receives an Object and casts it to LoanProgressBean.Res before calling onProgressLoaded, and the comment there admits that any other type throws ClassCastException. The other presenters follow the same pattern. AddBankPresenter casts to BankCardBean and DepositBean. So I'm converting them together by parameterizing the anonymous callback as IHttpCallBack<LoanProgressBean.Res>. Then onSuccess takes the bean directly and the cast goes away. I could also guard the cast with instanceof, but that only turns a crash into a silent drop, and the compiler can already check this.

This depends on IHttpCallBack being generic. The loanProgress signature in HttpManager probably needs to accept the typed callback, and that still needs a look. The failure-side override keeps its existing shape. A test should check that a successful response reaches onProgressLoaded with the same Res instance, and that the request fields from req are still passed through unchanged.